The camera settings have no page for the microphone's sensitivity, so a user can't see or change how sensitive the mic is, even on cameras that report a mic sensitivity data point. I want a panel-more page, reachable by its jump intent for a device id, that lists Low, Medium and High with the camera's current level ticked. Ticking another level should send it to the camera and move the tick once the camera accepts it. If the camera refuses, the page should show a failure toast, and the stored level must not change.

The panel-more pages already have a pattern for single-choice settings. CameraChoiceFuncPresenter takes a func factory and two handler codes for taken and refused, and the other choice pages such as motion sensitivity are built on it. The device manager interface has nothing for the microphone yet. So I need a support check and a value getter keyed on a data point code, plus an enum for the three values "0", "1" and "2". No file I have names that code. I'm choosing mic_sensitivity to match motion_sensitivity and decibel_sensitivity, and the manager should say that in a comment.

Rather than write a bespoke presenter, I'll build a DpFunc, FuncMicSensitivityChoose, that turns each mode into a check item. Each item's id is the func id with the dp value on the end, and the item is ticked when that value equals the current one. When an item is operated on, the func publishes the value taken back off that suffix and sends 1101 or 1102 to the presenter's handler. A thin CameraMicSensitivitySettingPresenter then wires this func to those codes, and the activity just uses it. The row labels reuse the existing low, mid and high strings, so the page reads Low, Medium and High. Two edge cases matter. First, a refused publish must leave the tick where it was, not on the level the user optimistically picked. Second, a device that lacks the point should report no support.

The test needs to show four things: the page opens from its intent, the camera's "1" shows Medium ticked, ticking High writes "2" to the fake cloud and moves the tick, and with the device offline, ticking Low raises a "Failed" toast while the cloud keeps "2". Waits cover the asynchronous publish. The screen should be torn down in a finally block, as the other tests do.